On the WeChat merchant screen, the merchant name field shows the store name instead of the actual merchant name. Opening the merchant-name editor pre-fills it with the store name too. Separately, after uploading an indoor photo, the saved image URL is built from the wrong part of the upload result, so it does not match the preview. All three should show or store the correct values.

When the view is filled from info, mMchname gets info.get_store_name(), the same value mUnitName gets. The "修改商户名称" edit intent also passes get_store_name() as its starting value, so merchant name and store name are mixed up in both places. The fix is to read info.get_merchant_name() for mMchname and for the edit intent's "value" extra. I leave mUnitName on get_store_name(), since it looks like it is meant to show the store. I still need to check that the edit handler writes back through the merchant-name setter, and not the store one. Otherwise a round trip would still mix the two fields.

In the indoor-photo upload callback, mimginner.setImageURI is built from res.getFullimgurl(), but set_indoor_pic_img stores the host plus res.getFilepathname(). The stored URL therefore differs from the one that previews correctly. The fill comment says images load straight from the stored URLs, so the stored value should use getFullimgurl() as well. Other upload callbacks may have the same mismatch and are worth a look. A test should check that mMchname and the edit intent carry the merchant name, and that after an upload the stored indoor URL matches the preview URL.